The companion `fontFamily` in `RobotoFonts` is very hard to read. It is built from helpers with unclear names. Each entry also carries bare integer arguments, and a comment has to explain them as a default-argument mask and marker. Nobody can tell at a glance which weight or style each Roboto file is registered under.

I want the same twelve registrations written with the ordinary Compose text font API: six weights, each upright and italic. Weight and style should be named explicitly. Callers should keep getting a family that resolves to the same font files. That way the mapping can be checked and edited safely.

Right now `fontFamily` is typed as `l_2` and built by `m_2.a` from an array of `q_2.b(...)` calls. Every call passes a `FontResources` entry and a weight taken from one of the accessors on `b0_2.c`. It then passes either `w_2.b.a()` or `0` for the style, another `0`, then `12` or `8`, then `null`. The existing comment says the last two arguments are the default-argument mask and its marker. So `12` means the call leaves the style and the following parameter at their defaults. `8` means only the following parameter is defaulted, because an explicit italic style is supplied. The accessor names themselves are unclear. I map them by the resource each entry loads: `e` goes with regular, `c` with light, `d` with medium, `b` with bold, `a` with black and `g` with thin. `w_2.b.a()` goes with the italic files.

The cleanest form is to call `Font(resId, weight)` for upright entries and `Font(resId, weight, FontStyle.Italic)` for italic ones, and pass them to `FontFamily`. Everything the mask used to default is then left to the real defaults. I keep the `arrayOf` wrapped in a spread into the vararg `FontFamily`. Passing the fonts directly would also work, but the spread keeps the structure identical, which makes review easy. I also shorten the comment, since the mask explanation no longer applies. The odd imports from `u2` go away and the four `androidx.compose.ui.text.font` imports replace them. The `Typeface`, `TextView` and `Style` imports stay.

There are several things to check. The `FontResources` fields must be plain resource ids that the resource-based `Font` overload accepts. They probably are, but that still needs a look. Every use of `fontFamily` elsewhere was written against `l_2`. The declared type now becomes `FontFamily`, so callers need checking, and probably updating in the same pass. The wider cleanup rewrites other files in the same spirit, such as the request interceptor moving to `Interceptor` and `RealInterceptorChain`. Those files should also be checked so that nothing still references the old helper names.

A test should confirm that the family holds exactly twelve fonts. Each of Thin, Light, Normal, Medium, Bold and Black should appear once upright and once italic, pointing at the matching Roboto resource. The default style must come out as normal for the upright entries. A small check that requesting bold italic resolves to `robotoBoldItalic` would catch any mis-mapped weight accessor.